The data-binding classes look up view IDs through `R.ViewIds`, not through the standard `R.id` that holds generated view IDs. Across these binding classes, every lookup needs to resolve against `R.id` so the bindings compile and map their views to the right slots.

FormPageBinding's static block fills a SparseIntArray called VIEWS. It maps each view ID, such as formTitle, formLabel and formFooter, to a slot from 2 to 9. Slot 1 is left for the included base_head layout. The keys all come from `R.ViewIds`, but Android puts generated view IDs in the `R.id` nested class. That reference is probably why the bindings fail to build or fail to line up with the inflated layout. The same pattern shows up in ProfileFormBinding, OtpInputBinding, BadgeBinding, SettingsPageBinding and other bindings, so the fix has to cover all of them.

I am changing only the qualifier from `R.ViewIds` to `R.id`. Each ID name and slot number stays as it is, so the slot numbers still fit within the counts the code comments give for mapBindings. I will not add an alias class, because `R.id` is the conventional source. Any other remaining `R.ViewIds` references across the project still need a look. A test should inflate each binding and check that every mapped field is non-null.